In ProtoSocketService, the parameter that carries the outgoing IxtetoMessage in sendMsgAsync and in the private sendMsg is named byteArray, and the KDoc says the same. The value is a message object, not raw bytes, so the name misleads anyone reading the send and retry path or the error log. Rename it so the name matches its type. Nothing about sending, retrying or failure reporting should change. Callers that pass this argument by name will need updating.

Today sendMsgAsync takes an IxtetoMessage called byteArray plus an optional BaseProtoMsg. It launches a coroutine that calls callback(true) and then sendMsg. sendMsg picks the port: Config.AT_REMOTE_SEND_PORT when ATKeyUtils.isSingleATServiceMsg matches msg's msgType and parameterType, otherwise mSendPort. It builds a DatagramPacket from byteArray.toByteArray(). On failure it retries after a 2000 ms delay while retryNum is above zero. Once retries run out it logs byteArray.headData and notifies msg.msgMonitor. The name byteArray clashes with the declared type and with the toByteArray() call made on it, which reads oddly.

The fix is a plain rename to message, applied to the parameter in both functions, every use inside them, and the @param line in the KDoc. The other parameter is already called msg, so I considered a shorter name like data or packet. I rejected them: packet is already the local DatagramPacket, and message states the type directly without colliding with msg. I am leaving the double toByteArray() call and all other logic exactly as they are, so behaviour cannot shift.

The one external effect is on callers using named arguments. Anyone writing byteArray = ... for sendMsgAsync would stop compiling, so I still need to search the project for that. Positional callers are unaffected. No behavioural test is needed. If tests exist, they should confirm that sends, retries and the final onFailed call with RESPONSE_SEND_ERROR still behave the same.